Presenters and query helpers declare Realm query results with a project-local `RealmResultList` type instead of Realm's own `io.realm.RealmResults`. Signatures should use the real Realm type so that callers, subscribers and filters agree on one result type.

Right now `StoryWallPresenter` takes `RealmResultList<StoryBundle>` in `isStoryBundleVisible` and `onObservedBundles`. The same wrapper name shows up in the block list, chat online, story export and save-to-memory presenters, and in the `LocalCommand` query helpers such as `findAllByStatusSorted`. Those helpers return whatever the query's find calls produce, and that is probably a plain `RealmResults`. Typing it as a separate local name makes signatures disagree across files. I'll switch everything to `io.realm.RealmResults` and not keep an alias, because an alias would keep two names for one thing.

In this file the `unnamed` package needs no import removal. I only add the `io.realm.RealmResults` import and change the two parameter types. The bodies call `isLoaded()` and `mapIndexed`, and both work on `RealmResults`. Every other file that still mentions `RealmResultList` has to change as well, including the `$default` overloads and the `BaseSubscriber` type arguments. A build that compiles cleanly, plus a check that emissions that have not finished loading are still filtered out, is the main test.